The view binding classes, including RowShippingOfferBinding and the other shipping, field-select and webview bindings, look up their child views through R.ViewIds constants. These bindings should use the standard R.id constants for the same view identifiers, so that every lookup goes through the normal resource id class. Each binding must still find the same views in the same order and report the first missing view by name as it does today. Because these bindings are used by several screens, the switch needs to happen across all of them at once.

Today RowShippingOfferBinding's bind method runs a labelled block, missingId. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The lookups run in field order: bottomBarrier, dividerBottom, dividerTop, imgPackageSize, imgProvider, providerBullets, providerShippingGuidelineLeft, providerUsps, radioButtonProvider, then shippingOfferLayout, txtPackageDescription, txtProviderName and txtProviderPrice. Because the block breaks with id still set, the failure path after it names the earliest view that is absent.

The problem is where the identifiers come from. R.ViewIds is an unclear name for a nested id class, and view ids conventionally live in R.id. The other bindings, such as FragmentShippingLandingpageBinding, FragmentFieldSelectBinding and FragmentBaseWebviewBinding, use the same pattern, so it makes sense to move them all to R.id together. I'll still need to check that each of these names, including the snake_case ones like validation_edit_text and base_webview_error_text, exists in R.id.

I'll keep the change to a swap of the constant references. The order of the lookups, the typed locals, the null checks and the break out of missingId all stay as they are. That preserves the behaviour the comments describe: the earliest missing view is the one named in the error, and dividerBottom and dividerTop, which are typed as plain View, accept a view of any type. I won't restructure the lookups into a loop or a table. The labelled-block form is uniform across all the bindings, and keeping it makes the change purely mechanical and easy to check.

There are a few edge cases to think about. Several layouts share names: dividerBottom and providerUsps appear in both this binding and the landing page binding, title appears in several, and list appears in two fragments. With R.id these all resolve to a single shared id per name, which is how Android ids normally work. Whatever maps ids back to names in the missing-view error probably still works if it reads resource names through the Resources API, but that path needs a look. I'll also need to remove or stop relying on R.ViewIds, and check the other binding files that aren't in front of me for any remaining references.

For tests, I'd inflate each layout and confirm that every binding field is non-null and is the view found by its R.id value. I'd also remove one view from a layout and assert that the exception names that view, and remove two views and assert that the error names the earlier one in lookup order.